PlayerHub names its per-type entity lists as if they were listener lists, for example getInitListeners, getProjectileListeners and getHitListeners. It also calls the Professor "level". Nobody can tell which list holds crates, bullets or desert obstacles without looking up the declarations, and call sites like CollisionResolver and the play tests are hard to read or review. Every accessor should be named after the entity type it holds.

PlayerHub keeps one ListenerList per entity type, but the names don't match the types. initListeners holds ObstacleBlock and sceneListeners holds Bullet, yet addInitListener adds to sceneListeners. projectileListeners holds Crate, hitListeners holds DesertObstacle and timerListeners holds Robot. The Professor field is called level, with setLevel and getLevel. So in CollisionResolver, "for Bullet tile : getSceneListeners()" only works because the reader already knows the mapping. I'm renaming each field and its add and get methods after its element type: blocks, plungers, crates, traps, cityObstacles, crateParts, bullets, pickups, desertObstacles, movingPlatforms, cityWalls and robots. Level becomes professor. This is a pure rename, and no list's contents or order changes.

Every caller has to move with it: CollisionResolver, LevelScreen's bullet pooling and star count, and probably more call sites I still need to grep. In PlayTest, the level-one check has to assert the same nine lists are non-empty under their new names. That includes getRobots, which already looks correct here. The non-null check becomes getProfessor, and the exit-walk test positions the player relative to getProfessor().getEntryX(). The tests should keep pinning down the same behaviour as before.